The contact-picker helpers used by SelectContactsToSendActivity have names with a trailing "2" (ContactItemClickListener2, ContactListTypeToken2, ContactQueryHandler2). The suffix says nothing about what they do or which screen they serve. They should have descriptive names so readers can find and understand them.

SelectContactsToSendActivity wires three package-private helpers. An item click listener toggles a contact's check mark and keeps selectedContacts and the done button in step. A Gson TypeToken subclass supplies the List<SmsContact> type that Gson needs to deserialize the incoming data. An AsyncQueryHandler builds the contact list and hands it to the activity. Each is named after a generic concept plus "2", which is unclear and reads like a numbered copy of some other class. I'll rename each to carry a ContactPicker prefix, since all three are bound to SelectContactsToSendActivity through their constructors. I'm keeping them as separate classes because that matches how the activity already splits the work. Behaviour stays exactly the same.

The rename touches each class declaration, its constructor, and the three construction sites in onCreate and its helpers. I'll realign the query handler's wrapped constructor parameters to the longer name. Because the classes are package-private, other references are probably limited to this package, but I still need to grep for the old names. There is no new behaviour to test. A build that compiles, plus the existing picker flow still toggling selections and loading contacts, is enough.